RouteDistanceTask and several sibling classes guard constructor and method arguments with Preconditions6, a helper whose name is unclear, and refer to Unit without importing it. These null checks and Unit references should use the standard Kotlin runtime, consistently across these classes.

Today the RouteDistanceTask constructor rejects a null onEnd through Preconditions6.checkNotNullParameter, naming it "onEnd". The field type Transformer4<RouteDistancesBasingOnNewRoutePoint, Unit> uses Unit with no import, so it probably resolves to something in package unnamed rather than kotlin.Unit. The callback types throughout these classes mean kotlin.Unit, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I call Intrinsics.checkNotNullParameter with the same "onEnd" name. Objects.requireNonNull would also work, but Intrinsics matches the Kotlin-shaped callback signatures and the sibling classes.

The other classes need the same treatment. I keep each check's kind, using checkNotNull where that was called. CharArrayPool's requireNonNull becomes checkNotNullParameter. Whether Preconditions6 threw the same exception type and message still needs a look. A test should pin down that a null onEnd throws a NullPointerException naming "onEnd", and that a non-null callback is stored in onEnd unchanged.